The looping pager misbehaves in three ways. Dragging between pages doesn't actually stop the auto-advance. Once the view is detached, auto-advance never comes back when it is reattached, for example after scrolling away in a list and back. The tick also fires at a fixed 100 ms instead of honouring the configured time between pages. The pager should pause while the user holds it mid-swipe and resume once a page settles. It should come back cleanly after reattachment and advance at the configured interval.

Right now onPageScrolled sets resetInteractionCount whenever positionOffset isn't 0. It then emits a LoopInteraction that always carries the current page, with autoStart set to the inverse of that flag. So a mid-drag emission only asks not to auto start, and nothing actively stops the loop that is already running. I'll make the mid-drag emission carry LOOP_STOP as the page. When the pager settles, it sends the real page with autoStart and force both true, so the restart isn't skipped. I still need to check how the consumer treats force and LOOP_STOP, to be sure a settled page really does restart the loop.

onDetachedFromWindow currently disposes the CompositeDisposable. A disposed composite rejects anything added later, which is probably why nothing runs after a reattach. Calling stop() instead should drop the subscriptions while keeping the container usable. I'll also override onAttachedToWindow to call restart("attach"), but only when realCount > 0, so an empty pager doesn't start a loop. The interval in the ticking observable becomes timeBetweenPages, and its doc comment changes to match. A test should check three things: that a fractional offset stops ticking and a zero offset resumes it, that detach followed by attach restarts the ticks, and that the ticks arrive at timeBetweenPages on a test scheduler.